The collision procedure for Niv3 casts the HERBE_PARASITE registry object to Block before asking for its default state. That cast adds nothing and is the only reason the Block import is there. Related procedures have the same clutter. The goal is to tidy it up without changing behaviour.

Right now, when an entity other than a LarveEntity or PlanteEntity hits the block, this procedure spawns a falling block on a ServerLevel. It spawns at a random offset of -40 to 40 on x and z and 10 to 20 on y. The falling block is the default state of HERBE_PARASITE, fetched through `((Block) TheParasiteWorldModBlocks.HERBE_PARASITE.get()).m_49966_()`. The registry's `get()` probably already returns a Block subtype, so the cast is redundant, and it is the only use of the `Block` import. I drop both and call `m_49966_()` directly. The behaviour does not change.

The same cleanup fits the sibling procedures. They use identical `(Block)` casts on NIV_2, NIV_3, NIV_4 and HERBE_PARASITE, `(BlockState)` casts on `m_61124_` results, and an `(EntityType<PlanteEntity>)` cast in the Herbe placement procedure. I leave the raw `(Comparable)` value cast alone, because the raw `Property` needs it. To test this, I only need the project to compile and a collision to still spawn a falling HERBE_PARASITE block.